The shared base screen class is mostly empty hooks. Banner loading for Facebook and AdMob does nothing, so ad slots stay blank. Start-up steps are never recorded for ANR reports. Database errors passed to showError are silently dropped, so users never see the error dialog and cannot restore from a backup or send a report. The language chosen in the app's settings is ignored, page views are not tracked, and themed layouts can't find their ad container. Every screen should get these behaviours from the base class without extra work.

Right now BaseActivity does very little. onCreate sets the page name, copies the configuration's locale and reads ad_type from ServerConfigPrefs. initBaseViews looks up R.id.ad_layout directly and stops if it is missing. loadFanAd, loadAdMob, setStep, initState and showError are all empty. handler is a plain Handler, so any message posted to it is simply ignored. Every screen inherits these hooks and silently gets nothing from them.

Most of the fixes go through helpers the project probably already has. I still need to confirm their signatures. For locale I'll call LocaleUtils.setLocale with AppSettings.getLanguage and store what it returns, instead of reading whatever the system configuration holds. The ad container lookup goes through ThemeManager.getThemeResourceId, so themed layouts that map ad_layout to their own id still resolve. setStep and initState delegate to AnrTracker, and a new onResume reports pageName to AnalyticsTracker. setPageName runs in onCreate, so the name is set by then. I'll also make onCreate protected, which is Activity's own visibility.

For the banners, each loader must return if adContainer is null, because initBaseViews may have bailed out. Each loader also has to clear the container and null the other network's view before adding its own. That way, switching from Facebook to AdMob (or back) never stacks two banners or keeps a stale reference. Listeners hold the activity so they can fall back to the other network. I want those to be small named classes rather than anonymous ones, to keep BaseActivity readable.

showError is the part that needs the most care. Database errors may be raised off the main thread, so the dialog has to be posted with runOnUiThread. The dialog needs text, so I'll pass Log.getStackTraceString of the exception. It also needs a handler that understands its replies. A plain Handler won't do, which is why handler becomes a BaseHandler. On message 126 it finds the latest backup and runs the restore on a worker thread. On message 125 it shows a success or failure toast and sends the report if doSendLog was set. The 125 handling assumes "path" is non-null. The restore task must always send a "result#path" string, which I should check.

Tests should pin down the whole showError flow. The error dialog must appear after the main looper idles. Confirming restore must produce the matching toast. With reporting on, the report must reach the report server. They should also check that a data error hitting a screen such as HowToEditActivity goes through this path. Separately, a reported exception should reach both the server and the crash log.